In the public audio room, tapping the audio output button does nothing. It should open a sheet of speaker options so the user can choose where the room's sound plays. Right now the room has no working way to change the audio output.

The click listener c0 dispatches on a kind number. 7, 8, 10, 11, 12 and 15 do something. The doc comment says 9 (the creator's name), 13 (the wallet) and 14 (the audio output) open screens that are not in the build yet, so they fall through the when and do nothing. The speaker options sheet now exists as SpeakerOptionsBottomsheet, so kind 14 can open it. 9 and 13 stay idle.

I'll show it on the fragment's childFragmentManager with the tag "SpeakerOptionsBottomsheet". That follows how the room's other sheets are looked up, for example the options sheet a test finds by its tag on the child manager. Using the child manager also scopes the sheet to the room fragment. I'll correct the doc comment to match.

A test should tap the audio output button and wait until a fragment with that tag is added on the child manager. It could also check that choosing a speaker option updates the AudioOutputViewModel. I still need to check how the sheet and that view model are wired before relying on that.